The data-binding implementation classes for the home, login, sign-up and select-avatar screens compare variable ids and change field ids against bare integer literals such as 1, 2, 3, 5, 6 and 0. Those numbers only stay right while the generated id assignment happens to match. Adding, renaming or removing a binding variable anywhere in the app can shift them. The setters would then miss their variable or notify the wrong property, with no compile error. The binding classes should refer to variables by their symbolic ids so they keep working as layouts change.

Today `ActivityHomeBindingImpl.setVariable` routes `variableId` 3 to `setMainHexa` and 1 to `setHomeViewModel`, and returns false for anything else. The two setters call `notifyPropertyChanged(3)` and `notifyPropertyChanged(1)`, and a comment says these match the ids the setters pass. Each `onChange…` handler for the LiveData fields and for the `include2` hexagon binding only sets its dirty bit when `fieldId == 0`. The other binding classes follow the same pattern: login uses 2, sign-up uses 5, select-avatar uses 6, and all of them test field id 0.

These integers are the values of the constants in the project's `BR` class. That class is generated from every bindable variable name across all layouts and is probably assigned in sorted order. So its values depend on the whole app, not just this layout. A new variable named, say, `level` would slot in and renumber everything after it. Each impl would then quietly compare against a stale number. `setVariable` would return false for the real view model id and accept an unrelated one, and the `notifyPropertyChanged` calls would announce the wrong property. Nothing fails to compile. The only hints of the coupling are comments, such as the one that says 3 and 1 match the setters.

The fix that follows from the code is to import `com.fenbevex.spellingbee.wordclub.BR` next to the existing `R` import. Then `BR.mainHexa`, `BR.homeViewModel`, `BR.loginViewModel`, `BR.signUpViewModel` and `BR.viewModel` replace the literals in both `setVariable` and the setters' `notifyPropertyChanged` calls. `BR._all` replaces the 0 in the field-change checks. I could instead keep the literals and add comments, or local constants, naming what each one means. That still hardcodes the values and leaves the same drift, so referencing `BR` directly is the only option that stays right after renumbering. The comments that explain a number's meaning ("3 and 1 are the same ids…", "5 is the variable id…", "fieldId 0 is…") become redundant or wrong and need rewording. What they still say about returning false for unknown ids, the ClassCastException on a wrong type, and the dirty-bit rule stays accurate.

Behaviour should not change at all. The dirty-flag masks (0x1L through 0x40L), the `requestRebind` calls and the else branch that reports an unset variable all stay as they are. `BR._all` is, as far as I know, the library's 0, so the field handlers act the same. I should still check the generated `BR` to confirm `_all` is there and that every name I reference exists with the expected spelling. Otherwise the build breaks, which at least surfaces the mismatch early.

The same edit has to go into each binding impl that uses literals: home, login, sign-up and select-avatar. Further impls may also need it, and I need to search for any remaining `notifyPropertyChanged(` with a number and `fieldId == 0`. Lines I'm not editing in the home file, such as the include2 comment about mask 0xa0, don't depend on `BR` and can stay.

A test should pin down that `setVariable` returns true for `BR.homeViewModel` and `BR.mainHexa` and false for an unrelated id. It should also check that setting the view model fires a property-changed callback with `BR.homeViewModel`, and that a LiveData value change on a field still triggers a rebind. Ideally the test sits next to a layout with an extra variable, so the ids are known to shift.